The push service tests only cover the case where the push centre is up but refuses a receiver id at first and accepts it on retry. Nothing covers the push centre being unreachable. In that case a signed-in user should get a single "off" report. The "PushServiceAllow" setting must stay false, and nothing should be left waiting for registrations. This matters because a dead push centre is a real condition in the field. A silent "on", a missing report or repeated reports would mislead the app about whether notifications work.

The existing test, pushIsOnOnlyOnceThePushCentreHoldsTheReceiver, builds its own setup inline. It calls WifiTests.setUp("ru") and WifiTests.russia(), and adds the account "yan@example.com" / "Yan-1" through AccountPaths. It then creates a LaundryPushService with a PushRegListener that records "on" or "off" into a list, and sets the login information with "dm-77" and "RU". A test for an unreachable push centre needs the same signed-in Russian account and the same listener. Copying that block twice would let the two tests drift apart.

So I'm pulling that setup into a private static helper. The helper takes the reports list and returns the configured service. The existing test keeps its behaviour and assertions and simply calls the helper. The helper has to fill the caller's list, not own one, because each test checks the list's contents afterwards. A separate JUnit setup method would also work. I'm not using one because it would force the same account and listener on every test in the class, and other tests probably need their own setup.

For the new test, I start registration with RegistPushService and wait until a service has been started, as the existing test does. I then point the transport at port 1 through the "lge.push.port" system property, since nothing listens there. The property is set after the service starts. That ordering only works if the transport reads the port when it connects, not earlier, and I still need to check that. I also need to check whether the property leaks into later tests, because I'm not clearing it here.

The test then waits until PushTransport.answerRegistrations returns null and exactly one report has arrived. The wait needs both conditions: checking only the report count could pass while a registration is still pending. After that, the test pins down two things: the reports read exactly "[off]", with no retry that flips to "on" and no duplicate "off"; and the "PushServiceAllow" preference in "LaundryPushSettings" is false.